The app configuration gives the app no way to control which sections the home dashboard shows or which choices the trip planner's time drop-down offers. The server already lists both by name, under HOMEPAGE_SECTIONS and TRIP_PLAN_TIME_QUICK_ACTIONS, but the app cannot read those lists as typed values. I want both readable from the configuration. Unknown section names should be ignored. When a key is missing, the dashboard should show no sections and the drop-down should offer every time choice. That lets each deployment tune these screens without a new app build.

AppConfigKeys already turns raw configuration values into typed options: booleans, ints, longs, lists, and feature flags through the flag helper. Nothing yet reads a list of enum names into app-side enums. The protocol side names things one way, in MVDashboardSection and MVTripPlanTimeQuickAction. The app works with DashboardSection and TimeQuickAction.

The two lists need different handling. The time quick actions have identical names on both sides, so an EnumSetting subclass is enough. It reads TRIP_PLAN_TIME_QUICK_ACTIONS and maps each value with TimeQuickAction.valueOf(value.name()). When the key is missing, it defaults to Arrays.asList(TimeQuickAction.values()), so the drop-down keeps offering all four choices. Reusing the new trip planner's key avoids adding a second key that says the same thing.

The dashboard sections do not line up by name. RECENT_ITINERARIES has to become ITINERARY_HISTORY, NO_GPS has to become LOCATION_SERVICES_ALERT, and there are probably other pairs, such as BUSITALIA_TOD and ATAF_TICKETS, that need a look. A plain valueOf would fail on those, so HOMEPAGE_SECTIONS goes through a dedicated DashboardSectionConverter with an empty-list default. I also have to confirm that the converter skips names it does not know, such as NOT_A_SECTION, rather than throwing.

The test in AppConfigurationTest should pin down four things. The renamed sections must map to the right app values. An unknown section must be dropped while order is kept, for example ITINERARY_HISTORY, LOCATION_SERVICES_ALERT, TOPUP. A configured subset of time actions must come back as just that subset. An empty configuration must yield every time action and no sections. The callers that consume these lists, the dashboard and the drop-down, still need to be wired up.